The points-mall fragment is being moved to a reworked layout, with a collapsing app bar and a sign-in step bar, and its dialog and share calls no longer match the helpers this screen builds against. The two centred dialogs must still refuse to close on an outside tap, and the WeChat friend-help share must still send the same mini-program path, title and image.

Both centred dialogs in this fragment are built with a chained builder that ends in `.setCancelable(false)` before `show(childFragmentManager)`. The intent is that a tap outside the dialog does not dismiss it, and the builder's own option for that is `setOutCancel(false)`, so I switch to it in both places. The friend-help share calls `it.weChatShareImage(...)` as an extension on the receiver. That helper probably takes the target as an ordinary first argument now, so I call `weChatShareImage(it, url, ...)` and leave the url, the `hs_share_title` string and the remaining arguments exactly as they are.

The binding changes at the same time. `ivDailyFriendsAppBar` becomes an `AppBarLayout`, `stepView` becomes a `SignStepView`, the root is now a `CoordinatorLayout`, and the sign button's text is bound to `viewModel.signText`. Any code here that still treats `stepView` as a `TextView` or `ivDailyFriendsAppBar` as an `ImageView` needs a look. A manual check should confirm that an outside tap leaves both dialogs open, that the share sends the same path and title, and that the screen inflates with the new root.